Transforms on the animated bitmap layer come out wrong. Rotating around the Z or Y axis, scaling, or moving the layer can leave it skewed, jumping, mis-scaled or drawn in the wrong place, because the result of each step sometimes does not reflect the previous transform. Each call should apply exactly its own step on top of what the layer already has, so that chained moves, rotations and scales add up the way a user dragging, pinching or rotating the layer would expect. This matters because every interactive gesture on the layer depends on these calls composing correctly.

Every transform method here builds a fresh `temp` matrix and then folds it into `modelMatrix` with `Matrix.multiplyMM`, passing `modelMatrix` as both the result and one of the operands. Rotation about Z, translation and the Y-axis rotation premultiply (`temp` times `modelMatrix`). Both scale methods postmultiply (`modelMatrix` times `temp`). Android's `multiplyMM` does not promise correct output when the result array overlaps an input array. As it writes result elements, it can read operand elements it has already overwritten, so `modelMatrix` ends up as some mix of old and new values. That explains the skew and drift. The Y-axis rotation is affected twice over, because after its own multiply it calls `rotateZ(saveRotation)` and `translate(point[0], point[1])`, which have the same problem.

The fix is to hand `multiplyMM` a snapshot of the current matrix as the operand, using `modelMatrix.clone()`, and keep `modelMatrix` as the destination. I could keep a reusable scratch field and copy into it with `System.arraycopy`, which would avoid an allocation. But each method already allocates a new `temp` per call, so one more 16-float array keeps the code in the same style. A shared scratch buffer would also add hidden state between calls. The order of operands and the premultiply/postmultiply choices stay exactly as they are, and so do the bookkeeping of `rotation` and `scale`. Only the aliasing is removed.

A test should check that transforms compose to the mathematically expected matrix. Two translates should add up. Two scales of 2 should give a uniform scale of 4 in the upper-left block. A Z rotation of 90 degrees followed by a translate should map a known point where hand calculation says it goes. The Y-axis rotation should also leave the stored `rotation` and the pivot point where they were. Such tests probably need a device or Robolectric, since `Matrix` is an Android class.